The connection abstraction the proxy servlet uses has method names that do not match what they do. `open`, `close`, `delete`, `rename`, `flush`, `isAvailable`, `readInt`, `readTable` and `compact` read like calls on a storage file, but they open HTTP connections, set timeouts, add an Accept-Encoding header, turn off redirect following, read the status code, and so on. Anyone reading the servlet or the sign-in code has to open the Android implementation to learn what each call does. The interface and every caller should use names that state the HTTP behaviour directly, with no change in runtime behaviour.

Today ProxyServlet talks to the network through a `DataStore` handle held in `manager`, apart from an `HttpGetClient` fallback. Its constructor calls `manager.flush()`. In `AndroidHttpConnection` that sets `followRedirects` to false. Later, `isAvailable()` reports that flag, so the check `!this.manager.isAvailable() && "GET".equals(requestMethod)` really means "redirects are off and this is a GET, so walk redirects by hand in `openWithRedirects`". The other calls are just as indirect. `rename(handle, "identity")` adds an accept encoding. `close` sets the connect timeout to 120000 and `delete` sets the read timeout to the same. `writeString` sets the request method and `writeNamedString` sets a request property. `readInt` is `getResponseCode`, `readString` is the response message, `readLong` is the content length and `readTable` is the header map. `release` disconnects and `compact` switches on chunked streaming.

The code works. The problem is only that the names hide the intent. A call such as `this.manager.close(handle)` right after opening a connection, and then continuing to use it, looks like a bug to any reader. So I want every method of `DataStore` named after the `HttpURLConnection` operation it wraps. The parameter should also be called a connection rather than a data store, so the servlet reads as plain HTTP client code.

I could leave the interface alone and add comments at each call site. I could also add a second, well-named interface and have `AndroidHttpConnection` implement both. Comments drift, though, and two interfaces over one object double the surface with no gain. The redirect flag is a good example. `isAvailable`/`flush` mean nothing without the implementation open beside them, and a comment would have to be repeated at the constructor, at the GET branch, and in `UserController`. Renaming the one interface in place is the smallest change that fixes every reader at once. Because the whole thing is a rename, the compiler will flag every caller I miss.

The main thing to guard is that behaviour stays identical, including call order. Both places that open a connection must still add the "identity" encoding, then the connect timeout, then the read timeout, before the request method and headers. The status code must still be read before the header fields and the response message, and the content length read only on a 200. In `openWithRedirects`, the redirect cases must still disconnect before looping. In the GET branch, the `ProtocolException` fallback must still disconnect the handle before falling back to `HttpGetClient`. The comment there about no memcloud being available still reads oddly next to a redirect-following check; it probably deserves a look separately.

Beyond this servlet, the interface itself changes, and so does `AndroidHttpConnection`. `UserController` uses the redirect flag, `openConnection`, `setRequestProperty`, `getResponseCode` and `disconnect`, and its `followRedirects` javadoc mentions `open`. `writeBytes` and `openBufferedStream` become `writeBody` and `getErrorStream`, so any other implementers or callers of those, probably further down in this servlet too, need updating. I also need to search the project for anything else that implements `DataStore`.

For tests, a recording fake `DataStore` can pin the behaviour down. After constructing the servlet, the fake's redirect flag should be false, so a GET goes through `openWithRedirects`. It should follow 301/302/303/307 responses that carry a location header and disconnect each intermediate connection. For a POST with a positive content length, the fake should see the encoding, both timeouts, the method, the headers, fixed-length streaming and the content type, in that order. A chunked request should trigger chunked mode. On a 200, the status code, headers, message and content length should be read, and the connection disconnected at the end.